Card screens and other callers gate their API calls on HelperRepository in inconsistent ways. Some call instance accessors, some call differently named static checks, and some call LiveData methods through unclear short names. I want every caller to use one static network check and standard observe/setValue calls, so the gating is uniform and readable.

In MainCardsFragment, the API call path checks HelperRepository.getInstance().hasNetwork() before building the BaseRequest. Elsewhere, callers use static checks such as canCallApi, isSessionValid or isConnected. hasNetwork is meant to be a static check, so I call it as HelperRepository.hasNetwork() without going through the instance. That matches how the other callers are moving to it. Below that, where mNfcAdapter is non-null, the active card LiveData is subscribed with a method named h. Its name is unclear, but it takes a lifecycle owner and an observer, so it is observe. Using observe makes the NFC path readable, and the same goes for the o(null) call in CardConsultFragment, which becomes setValue(null).

Behaviour should stay the same. Without network, no request is made, and the active card is still only observed on devices with NFC. I still need to confirm that hasNetwork really is static on HelperRepository and check the remaining callers. Tests should cover two things: no request when offline, and observation registered only when an NFC adapter exists.